The dynamic-feed adapters format post timestamps through several different helpers: DateUtils.formatTime, DateUtils.format and an unclearly named q.a. As a result, the same createtime can read differently from one screen to another. Every feed and activity list should format post times the same way, through the app's shared time utility, so users see one consistent style.

In this adapter, convert shows the address or the "保密" label, then " • ", then DateUtils.formatTime(createtime * 1000L). createtime is in seconds, and the 1000L keeps the millisecond product in long range. The sibling adapters differ. NewDynamicAdapter calls q.a, while DynActivesAdapter and DynamicListAdapter call DateUtils.format. DynamicListAdapter also still branches on isPublic/displayInfo and getImages, where the others use openswitch/address and getImagesUrl. I'm switching every call site to TimeUtils.formatTime from com.briretia.wadwzh.util. I'm not standardising on one of the existing app.common helpers, because that would keep the scattered references going.

In this file the change is only the import and the two formatTime calls. The openswitch == 1 check, the "保密 • " prefix built through StringUtils.newBuilder, and the seconds-to-milliseconds scaling all stay as they are. A test should pin down that a fixed createtime in seconds renders the same string in every adapter. It should cover both the openswitch == 1 branch and the else branch, and use a value past int range once multiplied, such as 2,000,000,000. Whether TimeUtils.formatTime output matches the old DateUtils.formatTime still needs a look.